The guard toggle logic in GuardEvents routes its pose update through a tiny private helper that wraps a single network send and has only two callers. Readers must jump away from the toggle method to see what goes out on raise and on lower. I want that send visible right where guarding is switched on and off, with no change to when the pose packet is sent or to whom.

Right now the toggle method calls sendAnim(p, false) after removing the player from GUARDING and removing the slow modifier, and calls sendAnim(p, true) after adding the player to GUARDING and before applying the movement-speed modifier. sendAnim does nothing but send a GuardAnimPacket carrying the player's entity id and the flag through ModNetwork.CHANNEL to PacketDistributor.TRACKING_ENTITY_AND_SELF. It is private, so its only possible callers are in this class, and I still need to confirm there are no others before I delete it. I'm inlining it rather than keeping it, or making it more general, because it adds a name and a Javadoc for one expression, and the literal true or false at each site is clearer than a passed boolean.

The order has to stay exactly the same. On lowering, the packet still goes after GUARDING.remove and removeSlow and before the return. On raising, it still goes after GUARDING.add and before the modifier check. The early return when ClanData.has(p) fails must still send nothing. The imports for ModNetwork, PacketDistributor and GuardAnimPacket stay in use. A test should check that raising and lowering each send one packet with the right id and flag to the player and to trackers, and that a player without clan data gets no packet.